The main mod class is named MelneZo_2, and that stray "_2" suffix leaks into every place that reads its static settings, GUI id, dimension id, biome or instance. The class should carry the plain name MelneZo so the code reads cleanly and consistently with the mod's name and package.

Today the furnace block's activation handler opens its GUI through MelneZo_2.instance and MelneZo_2.guiIdEmeraldFurnace. The same class name is used by the GUI handler, the portal block, the world provider, ore generation, the furnace tile entity and the tests. The @Mod annotation already says name "MelneZo", so only the Java class name carries the odd suffix. I will rename the class to MelneZo, keeping the package, and rename the @Mod.Instance field type to match. That is better than adding an alias or a subclass, because either would keep two names for the same mod class.

This is a rename, so the class file moves. Every import and qualified reference has to follow, including the comment in the tile entity and Host.load's Loader.load call. The modid "melnezo" and the proxy strings stay as they are. Anything that refers to the class by its string name should still get a look. The existing tests already cover the furnace GUI opening, the portal changing dimension and the config-driven furnaceSpeed. Once they compile against the new name, they should pass unchanged.